Several test doc comments, including those in Act_Member_UpgradeTest and Act_RedeemTest, open with "Job N:" labels that refer to some outside numbering. A reader cannot resolve that reference from the code. The comments should simply describe the behaviour each test checks, so they stay meaningful on their own.

Right now the Javadoc above the subscription test in Act_Member_UpgradeTest begins "Job 3:", and the one above superPalOrderOpensItsPageAndOncePaidOffersCancel begins "Job 4:". Act_RedeemTest has the same thing with "Job 7:". These numbers point to a list that lives outside the code. If that list changes or goes away, the prefixes mislead readers or mean nothing. The rest of each sentence already states what the test checks, so the prefix adds nothing a reader can use.

I remove only the "Job N:" prefix and capitalise the first word that follows it. I leave the wording, the test names and the assertions as they are. Renumbering or expanding the references would keep the dependency on the outside list. Other test files probably carry the same prefixes, so I search for "Job " in test comments and clean those up too. The behaviour does not change, so no new test is needed. The existing tests should still compile and pass.